The Compose image-state lambdas, which draw the loading and error slots of SubcomposeAsyncImage, declare their composer, composition-local map, content materializer, applier check and updater under short type names such as L.p_2, L.k0_2, T.a_2, L.d_2 and L.A0_2. Nobody reading the code can tell what these are. Even the comment about the applier check only says "an L.d_2", which explains nothing. These declarations and that comment should use the real Jetpack Compose runtime types, and the same should hold across the other composable lambdas. Behaviour must not change.

Right now each slot lambda casts its third argument to L.p_2 and treats it as the composer. It checks the changed flags: when the value masked with 641 equals 128 and composer.B() is true, it calls composer.P() and stops. Otherwise it builds a box. It opens a group with U(-1323940314), reads composer.P as the compound key hash, stores composer.p() in an L.k0_2, and gets a T.a_2 materializer from q0.V_2.i. Unless composer.a is an L.d_2, it calls L.q_2.F() and throws null. The materializer is then passed to d0.q_2.A together with a new L.A0_2 wrapping the composer. It all works, but the names say nothing. It is unclear why they look like this, and the existing comment has to explain the applier check in terms of a name that means nothing.

The fix is to name each of these with the Compose runtime type it really is. L.p_2 becomes androidx.compose.runtime.Composer, L.k0_2 becomes CompositionLocalMap, T.a_2 becomes ComposableLambda, and L.d_2 becomes Applier. The L.A0_2 wrapper passed to d0.q_2.A becomes SkippableUpdater. I also update the comment about the applier, so it says the setup runs only when composer.a is an Applier.

I use fully qualified names instead of imports. The file already writes some types out in full, such as kotlin.jvm.internal.Lambda and androidx.compose.foundation.layout.c_2. With full names each declaration is also self-explanatory. I could instead keep the short names and explain them in comments, but then the casts and instanceof checks would stay unreadable, and the comments could drift out of step with the code.

The risk is a wrong mapping. A cast to the wrong type throws ClassCastException at runtime, and a wrong instanceof target would send every call down the path that throws. So I need to confirm each pair. The code keeps calling short member names on the composer: B(), P(), U(), P, p(), a, O and K(). That only works if the fully named types have those members, and this still needs a look before I rely on it. The first slot also contains an unchecked cast of the scope, which its comment says can throw ClassCastException. I leave that as it is. Nothing in the control flow changes: the 641 mask, the comparison with 128, the throw-null branch, and the magic numbers passed to U and d0.q_2.A all stay the same.

The same pattern appears in the other composable lambdas: the chat message column and its sending row, the identity-verification card, and the post list item. They need the same renames so they all read alike. The card also holds a typography local typed as L.W0_2, which becomes ProvidableCompositionLocal. The other changed files need the same audit for any leftover short names.

The first check is that everything still compiles against the Compose runtime. For behaviour, a test should confirm three things. A changed-flags value of 128 with a skippable composer takes the skip path, while 129 or 640 compose the box. A composer whose applier is not an Applier still ends in an exception. The loading and broken-image slots still emit the same layout: the small indicator in the loading slot, and the cached BrokenImage vector in the error slot.